The view state that records and replays commands for the driving-licence part of the profile is still typed against the dashboard's view contract. The licence screen now has its own view contract, with its own method names for filling the licence fields, enabling them, showing the duplicate tooltip, captcha, errors and banners. Because of this mismatch, the presenter for that screen cannot hand its calls to this state, and a reattached licence fragment would not get the replayed state. This view state should implement the licence screen's contract, and every command should reach the matching method on that screen.

Today `DashboardViewState` extends `MvpViewState<DashboardView>` and implements `DashboardView`. Each public method builds a command, records it with `viewCommands.beforeApply` before the `hasNotView()` check, forwards the call to every attached view, and then calls `afterApply` so that one-shot strategies can drop the command. Every inner `ViewCommand` replays the same call in `apply`. The mechanics are sound. The problem is the contract: the licence screen is now described by `ProfileDlView`, and most of the dashboard names do not match it.

The fix is to retype the base class, the implemented interface, every `ViewCommand<...>`, every `apply` parameter and every loop variable to `ProfileDlView`, and to rename the overridden methods. `fillData` becomes `fillFields`, `setVisibleAcceptButton` becomes `setButtonVisible`, `setError` becomes `setFieldsEnabled`, `setToolbarMenu` becomes `setupToolbar`, `showBanners` becomes `showItems`, `showContent` becomes `hideLoading`, `showDeleteDialog(String)` becomes `showError(String)`, `showDuplicateTooltip` becomes `showTooltip`, `showError(Bundle)` becomes `openFromBundle`, and `hideTooltip` becomes `dismissTooltip`. `showLoading` and `showCaptchaDialog` keep their names. The bodies must change in two places, the loop and the command's `apply`. If either one is missed, a live view and a reattached view end up receiving different calls.

One trap stands out. `showError` keeps its name but now takes a `String`, and the old `showError(Bundle)` moves to `openFromBundle`. So `ShowDeleteDialogCommand` has to call `showError(word)`, and `ShowErrorCommand` has to call `openFromBundle(bundle)`. Both class names now point at the wrong method. I'm keeping the existing command class names and the string tags such as "setToolbarMenu", "showContent", "showDuplicateTooltip" and "hideTooltip". They are only internal identifiers, each stays unique, and renaming them would widen the change without affecting behaviour.

I considered rewriting this class in the compact Kotlin style that `ProfileInnViewState` uses, where each method is a one-line call to `command(...)` on what is probably a shared `CommandViewState` base. It would be shorter. But it would turn a retargeting job into a rewrite, and it would lose the comments about why `beforeApply` runs before the no-view check. I'd rather keep the explicit form and change only the contract.

Some details need checking. The strategies set in this class should agree with the annotations on `ProfileDlView`. `setupToolbar` uses `AddToEndSingleStrategy`, and `hideLoading`, `showTooltip` and `dismissTooltip` use `OneExecutionStateStrategy`, and those match. I still need to check the constructors of `FillDataCommand`, `SetErrorCommand`, `SetVisibleAcceptButtonCommand` and `ShowBannersCommand` against the interface. `showItems` is declared with `List<Any>` in Kotlin, and I expect the Java override taking `List<?>` to line up, but the compiler has to confirm that. `setFieldsEnabled` passes three booleans positionally, so the order must stay number, issue date, expiry date. Whatever presenter or fragment still uses this class as a dashboard state also needs a look, because after this change it no longer implements `DashboardView`.

A test should attach a mock `ProfileDlView` and check that each public method reaches exactly the renamed method. In particular, `showError(String)` must not reach `openFromBundle`, and `hideLoading` must not reach `showLoading`. It should also check that calls made with no view attached are replayed on attach. `fillFields` and `hideLoading` should be delivered once and not replayed after a detach and reattach. Calling `setButtonVisible` or `setFieldsEnabled` twice should replay only the latest values.